The public-groups visibility screen mixes naming styles. Some local variables use snake_case, such as request_parameters in both the paging loop and the level-change request. Another uses a numbered name, groups2, for the list handed to the adapter. Everything else in the class uses camelCase, so these names make the code harder to read and review. They also hide what each collection holds. I want these locals to follow the usual camelCase convention, with names that say what they contain. Behaviour must stay exactly the same, including the requests sent and what the list shows.

Right now the paging loop builds a fresh map called request_parameters on each pass. It adds a cursor only when the cursor isn't "0", always adds the token, and then passes the map to SyncApiClient.getPublicGroups. The level-change handler builds another map, also named request_parameters, with token, uid and level, and hands it to Api.changeGroupVisibility together with a ChangeVisibilityCallback. In the view setup, groups2 collects MutablePair entries: each group detail paired with Integer.parseInt of its level string, and the result goes to adapter.setGroups.

Nothing is broken here. The snake_case names clash with Java convention and with the rest of the class. groups2 tells the reader nothing except that some other groups list exists. Since the list holds each group next to its parsed visibility level, I'll call it groupLevels. Both maps become requestParameters. The two maps live in separate scopes, so reusing that name won't cause a clash. Related activities nearby are getting the same kind of cleanup (label_users becoming labelUsers, for example), so this keeps the codebase consistent.

I'm limiting this to renaming locals. I could also touch the raw Integer.parseInt, which throws NumberFormatException on non-numeric input, or the loop's termination logic, but either would change behaviour and deserves its own review. Every use has to be renamed together: the puts into the map, the argument to getPublicGroups, the argument to changeGroupVisibility, the add calls, and setGroups. A missed reference would stop the build, so the compiler catches anything I overlook. All the names are locals, so nothing outside the method depends on them.

No new test is strictly needed, but any existing coverage should still pass as-is. The things worth pinning down: the first page request has no cursor key, later pages include the cursor, and every request carries the token. The level-change request sends token, uid and level. The adapter gets one entry per group, in order, with its integer level. If those assertions hold before and after, the rename is confirmed to be purely cosmetic.